Resending the same text after it was refused as flagged content is not caught. The local block on repeating a request never triggers, so the identical request goes out again. Sending the same wording twice should show "请调整文案后重试" and stop, while edited text still goes through.

After building the request, the stream API checks `AccountManager`. If a last request is stored and `GsonUtils.beanToJson(infos)` equals it, it shows "请调整文案后重试", calls `callBackListener.onError()` and returns. The stored request carries its own timestamp, so the whole-object JSON probably never matches a fresh request, even when the user's input is unchanged. The guard is effectively dead.

Rather than strip the timestamp before storing, which would touch wherever the last request is saved, I'll parse the stored string back into `ParamsInfos`. Then I'll compare only the serialized `param` of both requests. `jsonToBean` may return null on bad or missing data, so I'll require `last != null` next to `hasLastRequest()`. I still need to check how `jsonToBean` handles a null string when nothing is stored, since the parse runs before that check. A test should send text that gets flagged, resend it unchanged and expect the toast and `onError`. It should also confirm that edited text is not blocked.